On the user detail profile screen, discarding edits with the back key does not restore the original profile values: pending changes also show up in the committed profile. The committed and pending profiles should stay independent until a save succeeds.

Right now `userInfo` and `editInfo` are both taken from `intent.getSerializableExtra(EXTRA_DETAIL_INFO)`. Once the extras bundle has been unparcelled, both calls probably return the same `UserDetailInfo` object. That means every pending edit written into `editInfo` also changes `userInfo`. The back key's step of copying `userInfo`'s fields over `editInfo` then copies the edited values onto themselves, so nothing is undone.

To fix this, `editInfo` needs to be a deep copy of `userInfo`. I'll round-trip it through `ObjectHexCodec`'s serialize and deserialize, because the class is already `Serializable`. That avoids writing a copy constructor or `clone()` that would have to be kept in step with every field. If `userInfo` is null, the no-profile path should still behave as before, so `editInfo` stays null too. If the round trip throws, `editInfo` is also left null. I still need to check that code later on tolerates that.

A test should edit `editInfo`, confirm that `userInfo` is unchanged, and confirm that pressing back restores the original values.